The onboarding setup screens call a free helper, showToast(activity, message), to show validation and error toasts. The activity goes in as an argument, which reads awkwardly and is inconsistent. Toasts should be shown as a call on the activity itself, used the same way across every setup step, with no change in what the user sees.

Today StepCorporateOnboarding passes requireActivity() into showToast(...) in two places. One is the blank-member check on btnSaveProfileCorporateDetails, which shows "Member is required" and returns early. The other is showErrorMessage, which posts to the UI thread through runOnUiThread before showing the toast. Other setup steps do the same, Step11BabyBirthWeight and Step9Premature among them, and Step9Premature even casts requireActivity() to Activity first. I want showToast to become an extension called on the activity. Every call site then calls showToast(message) on the activity. That fits the existing sharedPrefs() style and drops the positional argument.

This is a signature change, so the helper's definition has to change, and every caller across the project has to be updated in the same pass. Otherwise those callers stop compiling, so I still need to look for the rest. Behaviour must stay the same. The toast in showErrorMessage has to stay inside runOnUiThread, and the early return after the member toast stays too. A test only needs to check that the same messages still appear for blank input.